In the main activity, some names say the opposite of what the code does, which makes the tab and support code hard to read. The field holding the blue colour for the active bottom tab is named as if it were the unselected colour, although every tab branch applies it to the tab just chosen. The public method that opens the online customer service screen also has a vague name that does not say it launches a screen. Both should be renamed to match what they do. How the tabs look and what the customer service action does must not change.

When a tab is picked, the switch in MainActivity shows or adds that tab's fragment, sets `currentFragment` for most of the tabs, paints the tab's label with `unchecked_color`, and swaps its icon to the `_c` drawable: `home_c`, `guede_c`, `travel_c`, `chat_c` or `server_c`. So the value 0xff00a0e0 held in `unchecked_color` is always the highlight for the selected tab, and the name misleads anyone who reads it. I will rename the field to `checked_color` and update all five uses: `text1` through `text5`.

The code suggests another route. `ColorBule` already holds the same value, 0xff00a0e0, so I could delete the field and point each branch at `ColorBule`. I would rather keep a name that describes the role, "the selected tab's colour", than one that names a literal shade. If the highlight colour ever changes, only one field with an honest name needs editing. Merging the two fields is a separate cleanup and not what this task is about.

The second rename is `setserver`. It sets nothing; it points the shared `intent` at `ChatServerPhone` and calls `startActivity`. I will call it `starIntentServer`, so it reads alongside `starCustomer2`, the override that calls it. The method is public, so before renaming I still need to search the project for other callers, both elsewhere in this class and in any fragment or helper that reaches the activity directly. Any such caller must be updated too, or the build breaks. Since `starCustomer2` is an `@Override`, its own signature stays as it is, and only its body changes to call the new name.

Behaviour should be identical afterwards, so a test only needs to pin that down. Selecting each tab should still set its label to 0xff00a0e0 and show the matching `_c` icon. Triggering `starCustomer2` should still start `ChatServerPhone` through the shared `intent`. The chat tab's rule that a broadcast goes out only when arriving from another tab is not touched and should keep working as it does now.